The subscriber in the syslog driver ignores what each event asks for: every document it receives gets back one generic success document. Adds get no association back, and statuses do not carry event ids. The engine needs a real reply to each command, with association numbers kept across documents.

Today execute builds the syslog message and sends it. A failed send is only traced, and the severity override is put back. Then it returns createSuccessDocument no matter what the input holds. So an add never gets an add-association, a modify or sync gets no status tied to its event-id, and nothing persists between documents. I'll keep the send and its trace-only failure handling. After it, I'll build an output document, walk the element children of the first input element, and hand each one to dispatchCommand. If a command throws, I add an error status carrying that command's event-id and keep going. That way one bad command doesn't hide the replies to the others. Non-element nodes are skipped, and a missing input yields an output with no command replies. Finally setState records state in the output, which is where association numbers are probably kept so they last across documents.

dispatchCommand and setState need a look to confirm they exist as I expect. The test harness must accept state text in init. A test should send add, modify and sync in one document. It should assert an add-association with the add's dest-dn, event-id "e1" and number 1, and two statuses, the first a success for "e2".